BaseScreen and its subclasses extend an unclearly named base class, `q_2`, and override lifecycle methods with opaque names like `a`, `c` and `f`. That makes the screen lifecycle hard to read and to hook into. Screens should follow the standard libGDX screen lifecycle, so that rendering, resizing and teardown are readable and match what the framework expects.

Right now BaseScreen extends `q_2` and overrides `a(float delta)` for the per-frame work. That work is to act the stage, update the camera, clear the screen with the background colour at alpha 1, and draw. It also overrides `f()` for teardown, which disposes the tutorial when one is present. Subclasses follow the same pattern. LoadingScreen overrides `a` and `f`, and its `goToHome` calls `this.f()` before switching to HomeScreen. LevelScreen also overrides `c(width, height)` to update its viewport. The names hide what these methods are. I'll have BaseScreen extend libGDX's ScreenAdapter and rename the overrides to `render`, `resize` and `dispose`. The super calls and the frame order stay as they are. I'm not adding a custom wrapper class, because ScreenAdapter already gives the no-op defaults the subclasses rely on.

Every override and direct call has to change along with this, or `@Override` will fail to compile. That includes LoadingScreen's explicit `dispose()` before `setScreen`, and LevelScreen calling `super.dispose()` last. Other screens probably need the same renames, and they still need a look. A test should confirm that render still acts the stage before drawing and that dispose releases the tutorial and other resources.